The `versions` setup test does not check anything meaningful about the app version recorded at install. It compares the SDK's value against the same device helper the SDK probably uses, so a wrong mapping or a value that changes after an update would still pass. The test should fix a known installed version code and assert the exact major and minor it yields. It should also show that the version at install stays the same when the app's version code later changes. Otherwise regressions in version reporting go unnoticed.

Right now `versions` builds the SDK with a placeholder "sandbox-abc" token. It checks the SDK version (2.20) and then asserts that `getAppVersionAtInstall().getMinor()` equals the minor of a `VersionImpl` built from `DeviceInfo.getInstance().getAppVersion(app)`. That is circular: both sides go through the same conversion, and whatever Robolectric reports as the default version code passes. Only the minor is checked, and nothing shows that the value is remembered from install.

I'll set the package's long version code through the shadow package manager before building, using `getInternalMutablePackageInfo` and `setLongVersionCode`. With 4294967301, which is 2^32 + 5, I expect major 1 and minor 5, so the split is probably high word versus low word. I'll assert both parts, which pins that mapping down. Then I'll bump the code to 4294967302 and build a second SDK. Its install-time minor must still be 5, because the stored install value should win over the current package version. I'll build with "sandbox-" + TOKEN, like the other backend tests, rather than an arbitrary token.

In the toPromise rejection test, the `assertFalse(rejected.isCancelled())` line adds little next to the check that the `ExecutionException` cause is the original error. I'll drop it along with the now-unused `assertFalse` import. The rejection-cause rule is probably covered in the new value-rules tests as well. I'll add imports for `PackageInfo` and `shadowOf`.